The template loader already reads a template's per-language texts from its locale table and merges them into the parsed metadata. However, that reading is buried inside the loader and tied to one locale table, so other code cannot get a template's texts by language on their own or from a different locale table. There is also no simple way to parse a template map without naming a language, or to list the print resources a template shows, meaning its images and the paper's background image. Code that moves or inspects templates, such as export or copy, probably needs all three. Loading itself must behave exactly as it does now.

Today the loader fetches the print metadata and raises its version when the stored version is newer. It then calls BusinessDataReader.load on the template id using the data entity type of DesignMetadataL. It builds a map from locale id to that language's values, skipping rows whose data is blank and letting a later row with the same locale id replace an earlier one. Finally it hands that map to mergeLocaleDataMap. Because all of this sits inline, and the entity class is fixed to DesignMetadataL, no other caller can get the per-language map, and none can read it from another locale table.

My plan is to move the row-reading loop into a public static helper that takes the template id and a class extending AbstractDesignMetadataL, and returns the map. The loader then calls mergeLocaleDataMap with the helper's result for DesignMetadataL and returns printMetadata as before. I prefer taking the class as a parameter over adding a second, nearly identical loop for each locale table. The loop only relies on getLocaleId and the row data, which I expect the abstract base to provide; I still need to confirm that every locale entity really extends it. Next to the existing parseMetadata(Map, String), which sets PrintContext's language before parsing, I add a one-argument overload that passes null. What a null language means inside PrintContext and the proxy still needs a look.

For the resource list I write getResIds. It first takes the paper's bgImgRcId when it is not blank, then walks each page's controls in order and adds the rcId of every Image whose rcId is not blank. The list is not deduplicated, so the same resource used twice appears twice, and callers must handle that. It also only looks at the controls held directly in getPages(). I need to check whether images placed inside grids or other containers show up there; if they do not, they will be missed. I also assume getPaper() is never null for a parsed template, and that should be verified.

Tests should pin down several things. The loader's merged result must be unchanged. The helper must skip blank rows and let the later row win for a repeated locale id. getResIds must return the background image first, then images in page order, leaving out blank ids and keeping duplicates.